The mine-section tests check screen text against hardcoded English strings such as "Usable (3)", "Activate now", "Star rise successful", "Frozen (1)" and "Wrong phone number format". These only pass when the app resolves its resources to that exact English wording. If the test locale changes, or someone edits a string resource's wording, the tests fail even though the screens work. The coupon, deposit and address-validation tests should check against whatever the app's own string resources produce, so they stay correct across locales and copy edits. Content that comes from the seeded data should still be checked literally.

The coupon test opens the coupon screen and checks the tab labels with literal strings: "Usable (3)", "Used (0)" and "Expired (0)". It taps the voucher at position 2 and expects its button to read "Activate now". After activation it waits for the dialog, expects "Star rise successful", and then expects the tabs to read "Usable (2)" and "Used (1)". The deposit test expects "Frozen (1)", "Refunding (0)" and "Refunded (1)". The address-edit test expects the dialog to say "Wrong phone number format". Every one of these strings comes from the app's string resources, and the app formats some of them. The test only agrees with the app because the English copy happens to be what resolves when the tests run.

The cause is that the tests repeat the UI copy instead of the resource keys. The fix is to build each expected string the way the app does. I call getString on the activity under test, passing the same key and format arguments: use_able_size, used_size and time_out_size with the counts; immediate_jihuo; star_roll_success; Frozen_size, Refunding_size and refunded_size; and Wrong_format_of_phone_number. Some of these names are odd, but they are what the layouts and code use, so I keep them. I resolve through coupons, deposit and edit rather than the application context, so the activity's configuration is the one that formats the text. The other option would be to pin a locale with a Robolectric qualifier. That still ties the tests to exact English wording, so I prefer the resource lookups.

Not every literal should go. "新人立减", "会员满减" and "升星券已激活：星卡租借星级提升一级" come from the seeded coupon data or the mock server response, not from resources, so they stay as literals. The same applies to "3000" on the deposit screen and to the stored mobile number "13900000000". The format arguments need care: the tab counts are integers, so I pass 3, 0, 2 and 1 as ints, in case the resource uses %d. Passing a string where the resource expects %d would throw at format time.

The other job tests (bag, order, product) have the same problem and need the same treatment, each calling getString with the keys and arguments their screens use. In the bag test, "Clear expired items" becomes "清空失效商品". That text is probably hardcoded in a layout or adapter rather than in a resource, so there it should be matched as the literal Chinese text.

The tests should keep pinning down the behaviour itself. There are three coupons for the new account. The counts move from 3 usable and 0 used to 2 and 1 after activation. The activated voucher is flagged as used in the data. The success dialog appears after the delay. The deposit shows one frozen and one refunded. A bad phone number leaves the edit screen open and the stored mobile number unchanged. Only the way the expected text is produced changes.